The request signer ignores the timestamp that callers pass in. It stamps every request with the same fixed time, so the "ts" the server receives does not match the time the request was built. Signatures should cover each request's own given timestamp.

Today getSecretKeyA builds currentTime from new Date(2017,1,1).getTime(). That deprecated constructor counts the year from 1900 and the month from zero, so the value is a constant time in the year 3917, not 2017. It writes that constant into parameter under "ts" and signs it. The ts argument is never used, and anything the caller already put under "ts" is overwritten. The fix is to put the caller's ts into the map and drop the Date computation along with its import. Computing a fresh time inside the method is the other option the code suggests, but callers such as the image upload also send the same string as a form part, so the value has to come from them.

The upload activity also computes the sign before it swaps Api.paramsMap and sets Api.apiKey. I need to move that call after both assignments. Tests should check that map.get("ts") equals the given value. They should also check that the sign is the MD5 of the values in key order (content, loginToken, ts, userId), followed by the key, with an empty login and user id when Hawk has none stored.